The fragments drive their views through a shared view helper whose method names are inconsistent. There are numbered variants such as setText2, setOnClickListener2 and setImageResource2, a getView lookup, and a setBackgroundRes shorthand. Reading and maintaining screen code like the team-run fragment is harder than it should be. The number helper's float parsing is also named unclearly, and distance has no formatting of its own. The wanted outcome: every fragment calls one consistently named set of helper and number utilities, with distance formatted as distance. What users see (names, avatars, distance/kcal/speed/incline, click handling) must not change.

Today the team-run fragment works entirely through viewHelper. In initData it fetches the two header ImageViews with getView and loads the user's icon_url into them as circle images. It then writes the username into tv_username and tv_name_me with setText2. In initView it gets the recycle_map RecyclerView, gives it a vertical LinearLayoutManager, and registers this as the click listener on back and refresh via setOnClickListener2. When runType is 3 (rowing) it hides tv_incline_me, ll_incline and view_incline. The metrics update method returns early when it has nothing to do. It then stores the map and, for each non-empty key except kcal, parses the value with NumberUtils.toFloat, scales it and formats it with NumberUtils.format. Distance is divided by 1000f, speed by 10f and incline by 1f. Each result goes into a plain field and into a "_me" field with its suffix: " km  ", " kcal", " km/h" or " %   ". kcal is shown as-is.

The problem is naming, not behaviour. The "2" suffixes, getView and setBackgroundRes suggest parallel or legacy entry points. They make each call site slightly puzzling and invite mixing styles across fragments. I want one vocabulary throughout: findView for lookups, and setText, setOnClickListener, setImageResource and setBackgroundResource for the setters. On the number side, toFloat becomes parseFloat. Distance gets a dedicated formatDistance so that converting metres to km reads as what it is.

I could leave the old names as aliases and migrate gradually. That keeps two ways of doing the same thing alive, which is the confusion I'm removing. So I'm switching the call sites outright. RoomRunFragment, RealVideoFragment and TrainRunFragment use the same helper calls and move in step. Other callers probably need the same treatment. One thing needs a look: RoomRunFragment's initMap still passes viewHelper.getView(R.id.headIcon) into ImageLoader.loadHeadImage. I need to confirm whether getView remains a valid helper method or that line must change too.

The renamed calls must behave exactly like the ones they replace. I need to check that parseFloat handles empty, null or malformed strings the same way toFloat did. The isEmpty guards keep out blank values, but a non-numeric string could still arrive from the device. I also need to check that formatDistance gives the same precision and rounding that format gave for distance. Otherwise the km figure on screen shifts, for example in decimal places or in how values near zero appear. Speed and incline deliberately stay on NumberUtils.format; only distance moves to the distance formatter. The TextUtils.isEmpty guards, the scaling divisors and the suffix strings stay as they are.

Nothing in the layout or the listener logic changes. The runType == 3 branch still hides the same three incline views. The click listener is still the fragment itself for back and refresh. The casts to ImageView and RecyclerView depend on findView returning a View as getView did. That is worth confirming, because a different return type would break those casts at compile time rather than at runtime.

A test should feed the metrics update a map with distance, kcal, speed and incline, and assert the exact strings in tv_distance/tv_distance_me, tv_cal/tv_cal_me, tv_speed/tv_speed_me and tv_incline/tv_incline_me, including suffixes and decimal formatting. It should also cover a map with empty values, to confirm those fields are left alone. A runType of 3 should leave the three incline views GONE. The username and avatar views should still be populated from LoginManager's preferences, and tapping back or refresh should still reach onClick.